The loading-with-retry view and several sibling screens (the loading view, the load-data page, the trade help list, the bond trading page, the HK/US branch selector) still resolve their colors through a lookup that does not follow the active skin. When the user switches skins, the background, tip text, refresh-time text and link highlight keep their old colors while the rest of the app changes. That leaves mismatched, sometimes unreadable screens. These views should pick up the current skin's colors the same way other skinned resources do.

Right now YKLoadWithRetryView colors itself in onFinishInflate with HxThemeManager.getColor: the root background uses ifind_global_bg, tipText uses text_dark_color_pressed and refreshTimeText uses text_light_color. When the retry link is shown, the code sets LinkMovementMethod on tipText and refreshTimeText so the ClickableSpan receives clicks, and it gives each a transparent highlight color that comes from the same getColor call. All of this takes the old theme path. Drawables in neighbouring code already come from SkinManager.getInstance().getDrawable, so colors and images end up out of step when the skin changes.

I plan to route every one of these lookups through HxThemeManager.getSkinColor and keep the same resource ids, so only the resolution source changes. I am not going to replace getColor's behaviour globally. The same mechanical swap covers YKLoadingView, YKLoadDataPage, the help adapter and list divider, GuoZhaiJiaoYiPage's initTheme and HKUSYYBSelectView, and doing it per call site lets each screen be checked one by one. I am also converting the transparent highlight, even though it probably resolves the same under any skin, so that no getColor call is left in the file.

One edge case: onFinishInflate runs only once, so a skin switch after inflation probably still needs a re-apply path somewhere else. That needs a look, but it is outside this change. A test should inflate the view under a non-default skin and check that the background and both text colors match that skin's values, and that the retry highlight is still transparent.